The clinics map screen asks the fused location provider for periodic location updates, but it never stops them. After the user leaves the screen, updates keep coming. That wastes battery, and the provider keeps a reference to the activity, so the activity leaks. The updates should stop when the map activity is destroyed, while the current behaviour of showing the user's location on the map stays the same.

Today, once location permission is available, the activity gets the fused client. It reads lastLocation, then calls requestLocationUpdates with a balanced-power request every 60_000 ms. The callback is an inline lambda that forwards each location to ClinicsMapLambda(this, 1), and it runs on mainLooper. That lambda is created in place and never stored. Since removeLocationUpdates needs the same listener object, the activity has no way to unregister it. The provider holds the lambda, the lambda captures the activity, and the activity outlives its lifecycle.

I'll build the callback explicitly as a LocationListener, keep it in a nullable field, and pass that same instance to requestLocationUpdates. Then I'll override onDestroy to call removeLocationUpdates with the stored listener if there is one, clear the field, and call super. The client is obtained fresh there; getFusedLocationProviderClient is cheap, so there is no need to keep it as a field. I'm tying removal to onDestroy and not onPause or onStop because the request is currently made in the permission path, not in onStart or onResume. Stopping it earlier would mean nothing restarts it when the user comes back. If permission was never granted, or the SecurityException was thrown before the listener was stored in the field, the field stays null and onDestroy skips removal. I should check whether that permission path can run more than once, because overwriting the field would orphan the earlier listener. A test should confirm that after the activity is destroyed, the same listener instance is passed to removeLocationUpdates, and that no location callbacks arrive afterwards.